The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.img_empty and R.ViewIds.tv_empty) instead of the standard R.id resource class. They should reference R.id so the id lookups line up with the project's standard resource ids.

Right now LayoutEmptyNoCollectBinding.bind assigns id from R.ViewIds.img_empty and R.ViewIds.tv_empty before each ViewBindings.findChildViewById call. That id is also what the missing-view exception reports. It is unclear what R.ViewIds is. Android's generated resources expose view ids as R.id, so I expect these references either fail to compile or do not resolve to the ids the layouts declare. The fix is to point each lookup at R.id.img_empty and R.id.tv_empty. The rest of the flow stays as it is: the missingId block, the cast of rootView to ConstraintLayout, and the lookup order of img_empty first, then tv_empty.

The same pattern shows up in many sibling bindings and in the sViewsWithIds table of FragmentWorkSpaceBindingImpl. I'm replacing it the same way everywhere rather than keeping ViewIds as an alias. That leaves one naming convention. I still need to search the project for any other R.ViewIds use. A test should inflate the layout and bind it successfully. It should also check that removing img_empty produces the exception naming that id.